The alternate pin pad view and the reauth activity listener load their dim and restore interpolators and the error shake animation by hard-coded numeric resource IDs. These break silently whenever the resource table is renumbered, so the pad may animate wrongly or crash. Animation resources should be looked up by name so this view keeps working, including under the new test that drives it.

Today the pin pad view picks its interpolator from raw integers. When `highlighted` is false it uses 2130772033, otherwise 2130772034, in two separate animator blocks. The error animation loads 2130772022. The reauth activity listener also passes 2130772033 when it fades the container over 1000 ms. None of these numbers is tied to a resource name. Any change to the app's resources can shift them, and `AnimationUtils` would then load some unrelated animation or throw. The test suite is gaining a case that turns the flag on and goes through this view's setup and highlight paths, so these lookups have to resolve against the real resource table.

I'll switch each literal to an `R.anim` reference: `pin_pad_dim_interpolator`, `pin_pad_restore_interpolator` and `pin_entry_shake`. I still need to check that those resources exist and hold what the old IDs pointed to. The listener's fade should use the same dim interpolator as the pad, so both places have to change together. The view-ID literals in `findViewById` are a separate job and I'm leaving them for now. The test should confirm that the tutorial dismisses, that d-pad keys enter the PIN and finish with RESULT_OK, and that the tutorial is not shown again for the same account.